In the mosque details screen, the two toolbar icon fields are named `imgview` and `imgview1`. Nothing in those names says which is the share button and which is the report flag, so the code only makes sense with the comments next to it. That is easy to get wrong when editing the visibility toggling in the pause and resume handlers, or the click wiring. I want the fields renamed to say what each button does, with no change in behaviour. Readers should be able to tell share from report at a glance.

The fragment keeps two ImageView fields for the toolbar icons. After the title view is reset, the setup code looks up `R.id.imageViewaa` into `imgview1`. It makes that view visible, attaches the fragment as the click listener, sets the `flag` drawable and applies a black tint with MULTIPLY. A comment notes that this is the report flag, which needs a sign-in. It then looks up `R.id.imageView` into `imgview` and gives it the `share_new` drawable, the same listener and the same tint. Another comment notes that this is the share button. `onPause` hides both views with INVISIBLE. `onResume`, inside its try block and after the permission check, makes them visible again. Both handlers guard against null.

The problem is only in the names. `imgview` versus `imgview1` carries no meaning. The existing comments have to explain which is which, and in the pause and resume handlers there is no comment at all. Anyone touching those handlers, or the click handling in `onClick`, which probably compares against these views, has to keep the mapping in their head.

I'll rename `imgview` to `imgShare` and `imgview1` to `imgReport`. I'll update every use in the declaration, the setup block, `onPause` and `onResume`, and refresh the two comments so they use the new names. I considered renaming the layout IDs `imageView` and `imageViewaa` as well. Those IDs live in layout XML and may be shared with other screens, so changing them widens the change beyond this file. I'll leave them as they are. I'm also keeping the existing behaviour as is: the empty catch blocks, the INVISIBLE-on-pause choice and the tint. Mixing behavioural edits into a rename would make it harder to review.

The main risk is a missed reference. Java will fail to compile on any leftover `imgview` or `imgview1`, so the build itself catches that. I still need to check `onClick` and anywhere else in the class that refers to these fields by name. Another thing to confirm is that there is no same-named local variable anywhere. If one existed, a partial rename could silently bind to the wrong thing.

There is no logic change to test directly. A reasonable check is a UI or instrumentation test with three parts. It should confirm that the view with id `imageView` shows the share drawable and the one with `imageViewaa` shows the flag. It should confirm that both are hidden after pause and visible after resume. It should also confirm that tapping each still triggers share and report respectively. That pins down that the rename did not swap the two roles.